The cart's "promo not applicable" row still depends on the old com.zomato.ui.android.utils.ViewUtils helper to render its left icon glyph. Other renderers are moving off that class. This row should do the same, while its left icon shows the same icon-font glyph as before.

CartPromoNotApplicableDelegate imports ViewUtils from com.zomato.ui.android.utils. When binding, it sets the right icon to VISIBLE and leaves that icon's text as the layout defines it. It sets the left icon's text from ViewUtils.getIconFontText(data.leftIconfont). The click listener then routes to onPromoNotApplicableClick. Other renderers are dropping the old class, so this delegate should too. The replacement here is app.shared.helpers.view.text.common.ViewUtils. It has the same class name, so only the import and the method name change, and the call becomes getIconFontCode(data.leftIconfont).

I am assuming getIconFontCode returns the same kind of value setText accepts and maps an icon-font identifier to the same glyph. I still need to confirm that, and check how it handles a null or unknown leftIconfont. Visibility and click handling stay as they are. A test should check that a known leftIconfont produces the same left-icon text as before. It should also check that the right icon keeps its layout text.